The per-domain operation type is still called `AgentOperation` across the server's services. The wider codebase is moving to a domain-oriented naming, and this TFTP service has to follow the type's new name so it compiles and stays consistent with the other transport services.

In `createHandler`, `TftpService` looks up the per-server operation with `owner.agentOperations.forName(serverName)` and stores it in a variable of type `AgentOperation`. It pulls the `EventContext` from that object to build the `OperationFileSystem`. The type is being renamed to `DomainService` in `com.elrorio.inet.mftserver.operation`. Every place that imports or declares `AgentOperation` has to switch over, or it no longer compiles.

Here I only change the import and the declared type. I keep the local variable name `agentOperation`, as the other callers do, to keep this change small. Elsewhere the HTTP service moves to `getEventContext()` and `this.context`. I leave `eventContext()` and `owner` alone in this file, but I still need to check that `DomainService` keeps an `eventContext()` method. A compile of the TFTP handler creation path is the main check. A test should confirm the handler still gets the right event context.